The comment adapter no longer builds. The praise callbacks it overrides use names that the presenter no longer calls, and its toast helper import points at the old location. It should compile again and keep reacting correctly when praising or un-praising a comment succeeds or fails.

CommentAdapter2 builds a CommentPraisePresenter and passes itself in as the callback. The callback contract now has onPraiseSuccess, onPraiseFailed, onCancelPraiseSuccess and onCancelPraiseFailed, and the presenter calls exactly those. The adapter still has @Override methods named markPraised, onUnpraiseSuccess and markUnpraised. Those no longer override anything, so the build breaks, and the failure and cancel paths would never run. The fix is to rename each method to its matching contract name and keep the bodies as they are. For example, on a praise failure the comment stays marked as praised, the item is refreshed, and loading is cleared. I'm not adding adapter methods that forward the old names, because nothing calls them anymore.

ToastUtils now lives in app.util, the same as in the other adapters, so the import moves there too. I still need to check whether the adapter's other imports, such as AppNavigator, and the onPraiseSuccess override already match the new packages. A test should call each of the four callbacks on a stubbed comments list. It should check the isPraise flag, the zan count decrementing on a successful cancel, and that loading ends up false.